The click listener that opens a photo in PhotoDisplayActivity calls `j()` and `d()` on its fragment, and nobody can tell what those do. Make it use the standard, readable fragment accessors for context and activity. The click must still behave exactly as it does today.

Right now PhotoOpenClickListener builds its Intent with `this.fragment.j()` as the context. It takes the starting Activity from `this.fragment.d()`. These short names are unclear, and they block understanding of a simple click path. Elsewhere in the project, the same kind of cleanup is replacing `d()` with `getActivity()` and `c()` with `notifyDataSetChanged()`. So I'll switch to `getContext()` and `getActivity()`, the standard Fragment accessors. I'll keep `j()` and `d()` out of the new code rather than wrapping them.

Behavior must not change. A null file still becomes an empty "path" extra. If `getActivity()` returns null, nothing is started. I should confirm that `getContext()` returns what `j()` did, so that the Intent target still resolves. A test should check that clicking starts PhotoDisplayActivity with the file's absolute path. It should also check that a missing file gives an empty string, and that a detached fragment starts nothing.